Linear sampling of a structured mesh breaks when one of its grid dimensions has exactly one site, for example a 4×3×1 volume that is really a flat slab, or a 1×4 grid that is really a column. The interpolator still tries to blend with a neighbouring site along that dimension, and that site does not exist. Sampling such meshes should work: the single-site dimension should contribute no blending, while the other dimensions are still interpolated linearly as usual. Degenerate grids like these are common when lower-dimensional data is stored in a higher-dimensional mesh, so this matters.

For 1 to 4 dimensions, the interpolation switch in LinearMeshInterpolator reads the 2^n corners of the cell that holds the coordinate. It steps gridIndex up and down by one in each dimension and calls mesh.get for each corner into the elements array. The corner-to-slot layout is given by the bit comments: bit 1 for dimension 0 in 2-D, bit 2 in 3-D, bit 3 in 4-D. After the reads, the nested lerps use weight0..weight3. Nothing in the code treats a dimension of size one specially. The "+1" corner along it asks mesh.get for index 1 in a dimension whose only valid index is 0.

That is the root of the failure. A one-site dimension has no second corner. The right meaning is that both corners of the cell along that dimension are the same site, so the lerp across it gives back that value whatever the weight. I can spot such a dimension with dimScale[i] == 0.0. That is probably how the scale comes out when a dimension has one site, but I should confirm how dimScale is computed before I rely on it.

I could special-case each branch of the switch, or reduce the problem to a lower-dimensional interpolation when a dimension collapses. Both would multiply the already long corner-walking code and break the careful bit layout the lerps depend on. It is simpler to route every corner read through one private get(gridIndex, element) helper. Before it calls mesh.get, the helper forces gridIndex[i] to 0 for every dimension whose dimScale is zero. The walking code and the blends stay exactly as they are. Only the address of each read changes, so the duplicated corners just hold identical values.

The helper writes into gridIndex, and that needs care. After a reset to 0, a later gridIndex[i]++ makes 1 and a gridIndex[i]-- can make -1. Every read clamps again first, so no read ever sees those values. Still, gridIndex ends up different from the plain walk, and I should check that nothing after the switch uses gridIndex expecting the old final state. The per-dimension weight also matters. If weight() returned NaN or an infinity for a zero-scale dimension, it would poison the blend even with equal corners. So I need to look at what weight() returns there, and probably also whether the bounds check before the switch accepts a coordinate on a one-site dimension. The 1-D case is just as odd: a mesh of a single site would read index 0 twice.

No callers change. The helper is private and mesh.get is still the only way to read elements. The one-site test is a plain comparison inside a loop of at most four iterations per read, which is small next to the element copies.

The test should build meshes with a known linear field, where each site's value is a weighted sum of its indices, so every sample has an exact expected value. It should cover a trailing one-site dimension, such as 4×3×1 sampled at its far corner, which checks that the other two dimensions are still blended and the flat one adds nothing. It should also cover a leading one, such as 1×4 sampled halfway along the second dimension, which checks that a collapsed dimension 0 does not disturb the order of the blend. Each case should assert that sample returns true and that the value matches. The existing test for reaching the end of a one-dimensional mesh should keep passing unchanged.